The pinch-zoom handler in the PDF preview clamps the accumulated zoom to between 1x and 5x through an opaque helper, `g_2.l`, from an unrelated `ke` package. I want the same clamping done with the standard Kotlin idiom, so the code is readable and no longer depends on that helper. Zoom behaviour must not change.

Right now, when a zoom change comes in, `PreviewLambda` multiplies `scale.h()` by `zoomChange`. It passes the product through `g_2.l` with bounds 1.0f and 5.0f, stores the result with `scale.i`, and reports `scale.h()` to `onScaleChange`. The comment beside it says the zoom is kept between 1x and 5x. It gives an example: at 4x, a factor of 1.5 yields 6x, which is held at 5x. That example matches a clamp with the value first and then the minimum and maximum. I'll swap it for `coerceIn(1.0f, 5.0f)` on the product and drop the `ke.g_2` import. I should check that `g_2.l` really is a plain clamp, and that nothing else in this file still uses it.

A test should check the boundary cases. A product above 5 is stored as 5, and one below 1 is stored as 1. Values inside the range pass through unchanged. In every case, `onScaleChange` receives the clamped value read back from `scale.h()`.